On the notice screen, "important" announcements leave the first character of the title uncoloured instead of highlighting the whole title. Also, when the list comes back empty or the request fails, the pull-to-refresh and load-more spinners never stop. A failed request also hides messages already on screen behind the empty view. All three need fixing.

For type 2 items, the text is "【重要】" followed by the title. The grey span starts at startStartStr, which is the marker length plus one, so the first title character is skipped. startEndStr and endLen already put the title range from the marker length up to the marker length plus the title length. I drop the +1 so the span starts exactly at the marker length and matches that range. How the span is applied further down is unchanged.

For the loading state, the empty-result branch and the failure branch only set emptyMessagesVisible. They never clear refreshing or moreLoading, so the indicators keep spinning. I set both flags false and call notifyChange in each branch, the way I assume the success path does; I still need to check that. On failure I show the empty view only when messagesLiveData.isEmpty(), so a failed load-more keeps the messages already listed. Tests should check that both flags end false after an empty result and after a failure, that existing items stay visible after a failed request, and that the span covers every title character.